The client builder for the sign-in API names its options parameter `obj` in both `buildClient` and `getImpliedScopes`, which says nothing about what the value is. The parameter should read as the API's options, a possibly-null `GoogleSignInOptions`, so readers can follow the casts and null handling. The same vague names run through the sibling auth factories and request classes. Behaviour must not change.

Today `SignInClientFactory.buildClient` receives a nullable `Object obj` and casts it to `GoogleSignInOptions` before handing it to `LogUtils`. A null value passes through that cast. `getImpliedScopes` casts the same kind of `obj` and returns `Collections.emptyList()` when it is null, otherwise the options' `getScopes()`. The name `obj` hides that this value is the API options object, so the existing comments about casting and null have to carry that meaning alone. I rename the parameter to `options` in both overrides and update the casts. The `@Nullable` annotations, the casts, the null check and the empty-list fallback all stay as they are.

Renaming a parameter in an override does not affect how `Api.ClientBuilder` dispatches to it. No signatures change, so callers do not need updating. To stay consistent I apply the same kind of rename elsewhere: `options` in the proxy and credentials factories, `enabled`, `token` and `accountType` in the work-account client, token result and request classes, and `first`/`second` in the byte-string comparator. This is a pure rename, so the only real check is that everything still compiles. Existing tests of scope resolution should keep passing, including the case where null options give an empty list.